The password dialog code still reaches into AuthUI for the shared activity context and the dialog background resource, still calls the password message helper by its old name, and PasswordUI still launches its dialog through the old runnable class name. The password prompt's classes should consistently use the shared BaseUI state and the current names, so they compile and stay aligned with the rest of the UI. The dialog itself should look and behave exactly as it does now.

Right now the dialog runnable builds its message through PasswordUI.buildPasswordMessage. It reads AuthUI.backgroundResId to decide whether to replace the window background, where -1 means the default is kept. It also uses AuthUI.appContext to fetch the error strings it logs when an Exception or Error is caught. PasswordVisibilityListener likewise pulls the show and hide labels through AuthUI.appContext. PasswordUI, meanwhile, already extends BaseUI and uses appContext unqualified, and it starts the dialog by handing a PasswordDialogRunnable to runOnUiThread. That leaves two sources of the same shared state, and I want one. So I'll qualify these statics with BaseUI, the class PasswordUI actually inherits from. I'm doing that rather than keeping AuthUI as a forwarding alias, which would only hide the inconsistency. The message call becomes PasswordUI.getPasswordMessage, and PasswordUI constructs PasswordDialogTask with the same arguments as before.

Behaviour has to stay put. The dialog stays non-cancelable and centred, and its buttons still notify the waiting thread. The -1 check still decides whether a custom background is applied, and the catch blocks log the same resource strings. I still need to grep for any remaining AuthUI references or callers of the old message helper elsewhere in the project. I also need to confirm that getPasswordMessage exists in PasswordUI with the same signature. A test should show the prompt with and without a background resource set, and toggle the visibility checkbox to check the hide and show labels. It should also confirm that OK and Cancel both release the waiting thread so the dialog gets dismissed.